The seal and signature verification code has numeric error codes such as -2146500517 written inline wherever a verify failure is thrown or returned. The same "印章已被篡改" failure appears in several places. These codes should come from one shared definition, so callers can match on them reliably and the values cannot drift.

In SignatureVerifyItemSignature, verification updates a Signature with unsignedValue and calls verify. On a false result it throws a VerifyException with the literal -2146500517 and "印章已被篡改". The catch-all does the same, after e.printStackTrace(). That value is repeated in the seal digest check, the local v1 check and the server result mapping. Other literals like -2146697208 and -2146697212 are scattered too. I want each of these codes defined once, in HSConstant in com.quasadex.seseal, and referenced by name. For this file that means importing HSConstant and using HSR_SEAL_FALSIFIED_CODE in both throws.

Nothing else changes. The messages stay the same, and so does the catch-all, which reports any exception as falsification. That only works if HSR_SEAL_FALSIFIED_CODE equals -2146500517 exactly, since callers probably compare codes. A test should forge a signature and check that the resulting error code and message match what they were before.